A condition saved in a design loses its host variables. If I add a condition such as ID = :ID, press OK, and open the design again, the condition text comes back, but the panel no longer knows that :ID is a variable or what type it has. The restored design then behaves differently from the one I saved. The variables in the condition text, with their data types, sizes and scales, should survive saving and restoring, so a reopened design builds the same statement as before.

When the panel saves a design, it writes the expression text verbatim under property "212". On restore, it puts that text back into descriptionTextArea and enables myAndOrSelector. The host variables the text refers to are kept in varNames and varColTypes, and those are never written out. After a restart the text mentions :ID, but the variable list is empty.

I could re-derive the variables by scanning the restored text for colon-prefixed names, but that loses the column type each variable was bound to. I will store them beside the text instead. Property "213" holds the count. Then for each index i, "214_{0}" holds the name and "215_{0}" holds "data type;size;scale;type name", taken from the ColumnObject in varColTypes. On restore, I rebuild a ColumnObject from those fields and register it through addHostVarData, the same path a newly added variable probably takes.

Some edge cases. The count goes outside the branch that saves "212", so it is written on every save, including when there are no variables. The restore reads "213" with a default of "0", so older designs without it restore as before. I split the type string with a limit of 4 so a type name containing ';' stays whole. Malformed numbers would still fail in Integer.parseInt, which I accept for values the panel writes itself. The test should add a condition with ":ID", save with OK, restart, and check that the rebuilt SQL matches the SQL built before saving.